Endpoint paths such as "/game/init" for payment order creation are written as string literals inside each UI class, spread across login, binding, trumpets, role upload, init and payment. The paths should be defined in one shared place, so a route change means one edit and stays consistent everywhere.

Today onCreateOrder in BRUIPayment posts to WeltaNiaData.getPayPhone("/game/init") with the order fields: extInfo, product, productId and the rest. The same pattern repeats in the other dialogs. BRLogin uses "/login/auth", "/login/user" and "/login/platform". BRUIBindPhone uses the phone_bind paths, BRUITrumpets uses the trumpet paths, BRUIUpRole uses "/game_role", and BRUIInitialize uses "/init" and also compares against the literal "yxchannelmain". Nothing stops one caller from drifting out of sync with another, and there is no single list of the endpoints the SDK talks to.

I'm moving every path into named fields on a BRConstant.Api holder in the data package, and I'll point each call site at those fields. For payment that is productPay. A per-class static field would still scatter the routes, so a shared holder is the better fit. Only the path argument changes. The base prefix from getPayPhone and the request map stay as they are. A check should confirm that each constant resolves to the exact string it replaces, so that no request's URL changes.